The request callbacks in the HR registration step-four screen name their request argument `paramRequest`. That reads awkwardly and does not match the naming being settled on across the related registration and trade screens. Rename it to the plain `params` in the result handler and the success and error callbacks. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `handleResult`, `onError` and `onSuccess` all take a `RequestParams paramRequest`, and `handleResult` and `onSuccess` switch on `paramRequest.priority`. The 127 case covers the profile submission, where code 110 triggers a resubmit with a random number appended to the nickname. `onError` calls super and then `handleResult`. In `onSuccess`, a response that is not a success code goes to `handleResult` and then shows the `auth_sumbit_again` toast. Nothing here is broken. The name is just verbose and unlike the short names used elsewhere, such as `v` for click handlers. The HR set-trade screen gets the same `params` rename, so the two screens stay parallel.

This is a parameter rename only, so I rename the declaration and every use inside each method body. Java binds parameter names per method, so the overrides still match the base class signatures, and callers are unaffected. The one risk is a missed reference, and the compiler would catch that. I check that nothing inside these methods already declares a local called `params`, because that would clash. I don't touch the misspelled string resource or the switch logic. No new test is needed. Existing behaviour around priority 127 and the code-110 retry should just keep passing.